The screens and base classes call the contact service under several names it does not answer to: finding a contact by number (under the names find, get, and get-by-E.164), looking one up by its phone-book id, and asking for the contact list to be reloaded and redrawn. Today these calls do not resolve. The contact service should offer them, so that the screens can look up contacts and refresh their lists without each one working around it.

Today ContactService resolves a contact through findContact, and getContactByJid first turns a chat id into international format and then calls it. Callers elsewhere use findContactByNumber, getContactByNumber and getContactByE164Number. I make all three delegate to findContact unchanged, with no extra normalization, since findContact already holds the number logic. getContactById is new work. I query ContactsContract's Phone table filtered by CONTACT_ID, build one ZangiContact from the first row's display name, and add a ZangiNumber for every row. That number keeps the raw form and the digits from PhoneUtils.toDigitsWithoutPlus with the zip code. A null id, a null cursor, or no rows all return null. The cursor is closed in a finally block.

For refreshing I skip rebuilding a cache here. refreshContacts sends the "com.zalrebex.bipmeapp.updateContactListUI" broadcast, restricted to our own package, and loadContacts is simply another name for it. Whether the screens register for that action still needs a look. Tests should pin down that each number alias returns the same result as findContact. getContactById should return null for a null or unknown id, and should list every number of a contact that has several. refreshContacts should emit the intent with our package set.